The list adapters, SafePhotoTypeAdapter among them, currently implement an opaque interface from the BaseQuickAdapter library called `d_2`. Nobody reading the code can tell what that contract gives them. The adapters should declare plainly that they support the library's load-more paging, so the intent is readable and consistent across the app.

SafePhotoTypeAdapter extends BaseQuickAdapter<SafeInfoBean, BaseViewHolder> and implements `d_2`, imported from `com.chad.library.adapter.base.h`. The name doesn't say what it is. The library's public load-more contract is `com.chad.library.adapter.base.module.LoadMoreModule`, and a marker that the adapter implements is probably what turns load-more support on for it. My understanding is that `d_2` plays the same role. Switching to the named interface makes the intent clear and ties us to the library's documented package rather than an unclear one.

This isn't just one file. WorkSpecialAdapter, ApprovalRecordAdapter, SafeTypeChildrenAdapter, MyCertificatesAdapter, SafeLogAdapter, SafeListAdapter, VersionLogAdapter, OrgInfoListAdapter, AuthListAdapter, ExamineContentAdapter and ZgUserDialogAdapter use the same pattern, and the rest of the project needs checking for any other references to `d_2`. If `d_2` declares methods that LoadMoreModule doesn't, anything calling them needs a look.

To test it, the project should compile, and a screen using one of these adapters should still page in more rows when scrolled to the bottom.